In the record list, a record whose image was taken on the same day of a different month or year is treated as today's and shows its summary instead of the usual time text. Only records whose image date really is today should get the summary.

Right now the adapter takes the last 14 characters of the image URL as a yyyyMMddHHmmss stamp. It keeps only characters 6 to 8, the day of month, and compares them with the same slice of the current time formatted the same way. So the 5th of last month counts as "today", and the row shows record.getSummary() when it should not. The fix is to compare the full yyyyMMdd prefix, characters 0 to 8, on both sides. That reuses the slicing that already exists. Parsing the stamp into a Date and comparing calendar fields would be heavier and would add parse-failure handling, for no gain here.

One edge case stays as it is: a non-empty URL shorter than 14 characters still throws from substring. The comment above the slicing needs updating to say that the first eight characters are the date. A test should check three things: a stamp with today's full date gives the summary, a stamp with the same day in another month takes the else branch, and a stamp with the same day in another year takes the else branch too.